When the host's project view changes, a client's delete can hit the wrong file. The client learns node ids from the pane, but once the tree is re-synced (for example after a structure change at its root) the ids are handed out again from scratch, so an id the client still holds can now name a different node. An id for a node that has since left the tree, such as one already deleted, also still resolves. A delete, or any action by id, should reach only the node the client was shown, and should reach nothing once that node is gone.

Right now `idOf` assigns ids lazily from `ids.size + 1` and records them in `nodes`. `startSyncingSuspending` clears `children`, and it also clears `ids` and `nodes`. After a re-sync, numbering restarts, so a stale client id lands on whatever node gets that number this time. `modelNode` looks an id up in `nodes` and unwraps the `DefaultMutableTreeNode`. It never checks that the node is still in the client's copy of the tree, so `psiElements` can return the file of a detached node.

My fix is to stop clearing `ids` and `nodes` on re-sync, so each node keeps its id for the binding's lifetime and no id is ever reused. That is why the monotonic counter matters. `children` still resets, because that is the client's view of the structure. I am not rebuilding the mapping by path or name. Positions shift when siblings are inserted, as with README.md going in at index 0, so a path or name would not identify a node reliably, while node identity does. The cost is that the maps grow with every node ever shown. I accept that for now.

I also want `modelNode` to resolve an id only while its node still reaches `root` through the client's `children` map. To do that I will pull the parent lookup that `pathTo` uses inline into a shared `parentOf` and walk up with it. I will take the `children` lock before the `ids` lock, the same order `pathTo` uses. Once the node is unreachable, `psiElements` drops it through `mapNotNull`. A test should re-sync under a subtree and then at the root, with a node inserted first. It should then delete by the ids first shown, delete a child of an already-deleted folder, and check that only the intended files leave the tree.